Looking up localized strings in composables goes through several unrelated-looking helpers. The task-row action menu uses `CursorUtil.stringResource`. Elsewhere the same lookup is reached through `ResolvableText`, `ComposeResources` or `ResourceStrings`. The name a caller picks says nothing about what it does, and a class named for cursors is an odd place for UI string lookup. This makes the code harder to read and search. All composables should load string resources through one clearly named entry point, so the lookup is easy to find and works the same way everywhere. The visible text must not change.

The task action menu builds five rows after the mark-done row: change due date, change assignee, copy link, share and delete task. Each row resolves its label from a `com.telmelia.R.string` id by calling `CursorUtil.stringResource(id, composer)`. It then remembers a callback keyed on `onAction` and `task` and passes both to `MenuItems.ActionRow`. The label call is the odd piece. A cursor utility has no clear reason to own Compose string lookup. Other composables do the same job under different names, such as `ResolvableText`, `ComposeResources` and `ResourceStrings`. Nothing seems wrong with what these helpers return. The problem is that one concept is spread across several names that tell a reader nothing.

I want every call site to use a single `StringResources.stringResource` with the same `(int, Composer)` shape. The snippet editor, the notification and schedule settings, the delete menu item and the date-picker mode switch move to it along with this menu. Keeping the signature identical means each call site changes by name only. The arguments, the order of composer calls, and the `changed`/`rememberedValue` slot layout stay as they are. So the `3072, 240` and `3072, 500` flags to `ActionRow` need no change.

Another option is to keep `CursorUtil` and make the other classes forward to it. That keeps the misleading name as the canonical one, which is the thing I want to get rid of. A second option is to add thin delegates under the new name and leave the old helpers alone. That creates yet another name rather than fewer. I would rather switch every call site and then check whether the old helpers still have other callers. Any of them left with no other purpose can probably be cleaned up separately. I won't claim they are unused until I have searched.

Edge cases. The five labels here don't depend on `task` or `onAction`. Only the callbacks are keyed on those, so moving the lookup cannot affect recomposition. I do need to confirm that the new function behaves the same as the old ones: it should read from the current composition's resources and follow configuration changes such as locale. If one of the old helpers did anything extra, such as formatting or a fallback, the new one has to match it. Some files import the class explicitly, as the snippet editor does, so each touched file needs its import checked.

For tests, a Compose UI test of the task menu should assert that the five action rows show the localized strings for their ids. It should also check that the strings update after a locale change. A small test of the shared function itself should check that it returns the same text as a direct resources lookup for a known id.